In the favourites screen, the sync callback decides whether a confirmed note is already queued for download by using a hand-written loop with a flag. The check should read as a single, clear lookup, matching how similar searches are done elsewhere in the project, so the duplicate guard is easier to read and maintain. Behaviour should not change.

In FavoritosActivity, each answer in the sync loop bumps downloaded[0] and totalChecked[0] and adds mNote to notes. It then walks the whole toDownload list with a queued flag set when Objects.equals on getId matches, and appends mNote only if the flag is still false. The loop keeps going after a match and spreads a simple "already present?" test over five lines. The project already has ConvertUtils in com.dravivel.utils. I believe it offers a find helper that takes a list and a predicate and returns the first match or null, and I still need to confirm that signature. I'll import ConvertUtils and replace the loop with one find call whose null result means "not queued". I'm choosing this over a stream anyMatch to follow the project's existing helper.

The comparison has to stay Objects.equals on the ids, so a null id still matches only another null id. It matters that find returns null on no match, and not an empty list or an exception. The notes list and the counters stay as they are. A test should show that a note whose id is already in toDownload is not added twice and that a new id is appended once.